In EditTextCardBinding, `sideCard` is declared as a plain View, but it is really a card. Callers cannot use card-specific methods on it without casting. The field should have the same concrete type as the widget it binds, so code that uses it compiles and reads correctly.

Right now EditTextCardBinding declares `sideCard` as a generic View, both as the public final field and as a constructor parameter. The neighbouring fields around it, such as `sideText`, `bestPriceLabel` and `ltpText`, are all typed with their concrete widget classes. That makes `sideCard` the odd one out. Anything that wants card behaviour from it has to cast.

The other binding classes in this change fix the same kind of mismatch. RadioChoiceBinding retypes its fields from View to RadioButton, and DerivativeGraphDetailsBinding retypes `expirySpinner` from EditText to a spinner. So here I change the field and the matching constructor parameter to CardView. The alternative, keeping View and casting at each use site, just spreads the problem to every caller.

The parameter position stays the same, so the argument order is unchanged. A CardView import is probably needed if the file does not already have one. Any generated subclass or code that constructs this binding has to pass a CardView, so those call sites need a look.